Every sticker in a set currently shows the same picture, both in the sticker grid and in sent chat messages, and all nineteen emoji share one picture too. Users cannot tell stickers or emoji apart by sight. Each sticker and each emoji should have its own placeholder art, and a message should show the same art as the grid item that was tapped. Codes that match no known sticker or emoji must still show something sensible rather than failing: the set's general picture for an unknown sticker in a known set, and a plain default otherwise.

Right now `StickerGridAdapter.getArt` splits a sticker code, parses `parts[1]` as the set number and, if it lies within `ART`, returns that set's single drawable. The index in `parts[2]` is never read. Anything that fails to parse or falls outside the sets gets `ART[0]`. On the emoji side, `EmojiGridAdapter.ART` is one drawable used for every grid cell below `COUNT`, and `ChatAdapter` uses it for every non-sticker message in the expression layout. So the missing per-item art is simply not modelled anywhere.

For stickers I plan to turn `ART` into a per-set array of per-sticker drawables: eight for set 0, eight for set 1 and four for set 2. The existing one-per-set pictures move to a separate `SET_ART` table. When the set is known, I look up the index. I compare `parts[2]` against `String.valueOf(i)` instead of parsing it. That way a non-numeric or oddly written index, such as a leading zero or a negative, falls back to `SET_ART[set]` and never throws or indexes out of range. A code of no known set keeps its current fallback, set 0's picture, now read from `SET_ART[0]`. For emoji I add a `getArt(code)` that walks `getCode(i)` for i below `COUNT`, so the art list stays in the same order as the codes, with "[e01]" first. An unknown code gets the plain `chat_emoji`. `ART` becomes private, so `onBindViewHolder` and `ChatAdapter` must both go through `getArt`. That keeps the grid and the message bubble consistent.

Tests should pin down a few cases. Each valid sticker code should map to its own drawable. An index past a set's size, for example 4 in set 2, should return that set's `SET_ART`. A null, malformed or out-of-range set should return `SET_ART[0]`. For emoji, "[e01]" and "[e19]" should map to the first and last entries, and an unknown code should map to `chat_emoji`. The new drawables must exist in the resources. I also still need to check how codes are built, to confirm that indexes are written in plain decimal.